The shop status relay calls the owner's listener through a callback name, onShopStatus, that no longer matches the listener's status method. Shop status replies must reach the listener's onStatus method so the project compiles and the replies are delivered to the right handler.

ShopStatusRelay is a NetworkRequestManager.ResultCallback for StatusResult. In onResult it reads owner.listener when the reply arrives and calls onShopStatus(data). The listener's status methods are being renamed across the project. Other relays are being rebound too: ActionStatusRelay to onOrderCancelled and OperationStatusRelay to onOrderDeleted. The method this relay should hit is onStatus, and leaving onShopStatus would point at a method the interface probably no longer declares.

The fix is to call onStatus and to update the class comment so it names the same callback. I keep the late read of owner.listener, because the comment says that timing is intended. Other code that needs a look: the listener interface, to confirm onStatus exists with a StatusResult parameter, and any adapters or activities that still override onShopStatus. A test should check that a StatusResult passed to onResult reaches onStatus unchanged, including a null result, and reaches no other callback.